Callers that style a RadiusTextView through its `delegate` currently have to downcast to `RadiusTextViewDelegate` before they can set the text color. The delegate should expose text color directly, so index-bar highlighting and similar call sites stay simple and avoid unchecked casts.

In the index bar adapter, the selected branch sets a blue background and white text on `rtv?.delegate`, then calls `init()`. The unselected branch sets a transparent background and gray text, then calls `init()`. In both branches `setBackgroundColor` works on the delegate as it is, but `setTextColor` needs a cast to `RadiusTextViewDelegate`. So the `delegate` property on `RadiusTextView` is probably typed as a more general delegate. Otherwise it returns the specific type but callers were never updated. I want the property's type to offer `setTextColor` itself, most likely by having `RadiusTextView` expose its delegate as `RadiusTextViewDelegate`. I prefer that to widening the base delegate, because text color only makes sense for text views.

Once that holds, the casts and the `RadiusTextViewDelegate` import in this adapter go away. The colors and the `init()` calls stay the same. Other places that cast the delegate should be checked too. A test should confirm that selected items still render white on `#2396F5` and unselected items `#999999` on transparent.